When a newly unlocked achievement is shown and the screen is rotated after the flip animation has passed its midpoint, the badge turns grey again. Once a new achievement has been revealed in colour, it should stay in colour through configuration or rotation changes.

The dialog greys the badge by applying a saturation-0 colour matrix when the achievement is locked or `_isNew`. For new achievements, `onHalfAnimationCompleted` restores the original layer type on `btn_levelup`, and that drops the grey at the flip's midpoint. The view setup that applies the grey filter is probably re-run on rotation via `doOnRotationChanges`. It only checks `unlocked` and `_isNew`, and `_isNew` stays true for the dialog's lifetime, so a rebuilt view gets the grey filter again after the reveal has already happened.

I'll keep a `_revealed` flag that `onHalfAnimationCompleted` sets, and skip the grey filter once it is true. Clearing `_isNew` instead could affect other behaviour tied to it, such as the animation or share options, which I still need to check. A locked achievement never reaches the half-animation callback, so it stays grey. A test should rotate after the midpoint and confirm the badge stays coloured, and rotate before the midpoint and confirm it is still grey.